The feed adapter and the RecyclerView adapters and holders around it refer to core types through unclear import aliases. `g1_2` stands for the RecyclerView view holder, `h0_2` for the adapter base class, and `p0_2` for the AndroidX Fragment. The inline YouTube player setup also checks its inputs through an opaque helper, `a9.o_2.c`. This makes the code hard to read and review. Signatures should name `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `Fragment` directly. The player's precondition checks should read as ordinary Kotlin, and the same four failure messages should remain.

Right now the feed adapter imports `Fragment` as `p0_2` and `RecyclerView.ViewHolder` as `g1_2`. Both `onCreateViewHolder` and `onBindViewHolder` are typed against `g1_2`. Inside the player setup, `hostFragment` is declared as `p0_2?`. Then there are four calls to `a9.o_2.c`, each taking a message and a boolean: a non-empty apiKey, a non-empty videoId, a non-null host fragment and a non-null imageLoader. Nothing in the names says what these types or that helper are, so a reader has to chase imports to follow basic RecyclerView plumbing.

For the types, I drop the aliases and use `RecyclerView.ViewHolder` and plain `Fragment`. `RecyclerView` is already imported, so that is enough and the signatures stay the same. The aliases run through several files: `BasePlanAdapter`, `UserSelectAdapter`, `MultiTypeAdapter`, and holders such as `FeedLoadMoreHolder`, `FeedItemHolder`, `NotificationViewHolder`, `CouponItemViewHolder`, `RowViewHolder`, `CustomerViewHolder` and `LeadViewHolder`. They all need the same treatment, or the build will break wherever an alias import disappears while a use remains. I still need to search the project for any leftover `g1_2`, `h0_2` or `p0_2` references.

For the checks, Kotlin's `require(condition) { message }` says the same thing in standard form. Note the argument order flips: the helper takes the message first, while `require` takes the condition first with a lazy message. I keep the four message strings word for word. What `a9.o_2.c` throws on failure is unclear; it is probably some kind of argument exception. `require` throws `IllegalArgumentException`, so I should check whether anything catches a narrower type around this player setup. A side benefit is that after `require(hostFragment != null)` and `require(imageLoader != null)`, Kotlin probably smart-casts both to non-null for the code that follows.

A test should pin down the failure paths. An empty apiKey, an empty videoId, a null host fragment or a null imageLoader should each throw with its exact message. When all four are valid, the player should still receive `f`, `c` and the iframe URL as before. A compile check across the adapters confirms the override signatures still match `RecyclerView.Adapter`.